HomeAIFragment casts the current page returned by tabAdapter.getFragments() to Fragment twice: once in onRefresh and once in isAtTop. The cast appears to be redundant. It adds noise and may trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In onRefresh and isAtTop I fetch the current page with tabAdapter.getFragments().get(mContentVp.getCurrentItem()) and cast the result to Fragment before running instanceof checks against Refreshable and BaseLiveFragment. The cast only makes sense if getFragments() returns a raw or loosely typed list. Since no other file changes alongside this, I'm assuming getFragments() is already declared to return a list of Fragment, which makes the cast a no-op. I still need to confirm that signature. If it returned anything broader, dropping the cast would fail to compile.

The fix is just to remove the two casts and leave the surrounding logic alone. The null check on tabAdapter, the getCount() guard in isAtTop, and the instanceof dispatch all stay as they are, so runtime behavior shouldn't change. No test targets this specifically. A successful build, plus existing refresh and at-top behavior working as before, is enough.